The hearing test chart shares one boolean flag between the value-selected listener and both axis label formatters, but it goes by a different name in each place (callback, showSignedLevel, valueSelected, oVar). None of these says what the flag means. It should carry one name that says "an equalization entry is selected", so readers can follow how chart selection drives the axis labels.

In ChartFilterUpdater the constructor takes a Ref.BooleanRef called callback. On selection it sets callback.element to whether the entry is a CandleEntry, then branches on it to emphasise the equalization curves. The same object is created in HearingTestActivity and passed to DecibelLabelFormatter and FrequencyLabelFormatter. DecibelLabelFormatter reads it to switch between a 0..15 dB scale and the plain magnitude. The name "callback" is wrong, because it is state and not a function. Since the flag is true exactly when a candle (equalization) entry is selected, I'll call it equalizationSelected in every holder.

This is a rename only. The private val is used only inside the class, so the activity, which passes the argument by position, probably needs no edit for this file, though I'll rename its local variable too for consistency. Behaviour must not change: the flag still starts false, clearing the selection still leaves colours and label alone, and the index casts stay as they are. There is nothing new to test. Existing behaviour, such as the decibel labels flipping after a candle tap, should still pass.